Localized strings in the Bluetooth settings screen, and in the other activities and dialogs, are still read through the old app utility class. Every screen should fetch its resource strings through the shared resource helper the rest of the codebase is moving to, so there is one place to look up strings. The permission-denied toasts must still read exactly as they do now.

BluetoothSettingAct reads its text through StringUtils.getString(BluetoothSettingAct.this, ...) in the permission-denied callback. When the denial is permanent ("never"), it formats R.string.common_permission_message with the names from PermissionNameConvert.getPermissionString, shows a toast, and opens the system permission page through XXPermissions.startPermissionActivity. Otherwise it shows R.string.text_access_not_granted_normally. MainActivity, OTAUpgradeAct and CameraConnectDialog make the same kind of StringUtils calls and are moving at the same time, and CameraConnectDialog is also moving its JSON check to GsonHolder. So this is a project-wide move to the ResourceHelper class, not a fix local to one screen. I could leave StringUtils as a thin wrapper, but two paths that do the same thing invite drift, so I switch every call site to ResourceHelper.getString with the same arguments.

In this class, once both calls are switched, the StringUtils import has no users. I drop it and import unnamed.ResourceHelper. The branching on "never", the String.format arguments and the redirect to the settings page stay as they are. I still need to check that ResourceHelper.getString takes a Context and a resource id and returns the same string StringUtils did, and whether any other class still uses StringUtils before anyone deletes it. A test should check that a permanent denial shows the formatted message naming the permissions and opens the settings page, and that a normal denial shows the plain message.